Our Java sources guard nullability through a local helper class, `S5.KotlinIntrinsics`, instead of the standard Kotlin runtime's intrinsics. Its method names vary from file to file (`requireParameter`, `requireValue`, `requireExpression`, `isEqual`, and elsewhere `checkNotNullParameter`), so the same check reads differently depending on where you look. That makes the guards harder to follow and ties the code to a class nobody recognises. Every null check, equality check and uninitialised-property failure should use the standard Kotlin runtime helpers. The observable behaviour must stay the same, including the parameter and expression names reported in messages.

In `SwitchingProvider.get`, each dependency case pulls its inputs from other providers on `component`. Before using an input, it passes it through `KotlinIntrinsics.requireParameter` with a label: "db" for the database in cases 1, 8 and 16, "retrofit" for the `ApiClient` in cases 6 and 13, and the constructor argument names for the repositories in cases 2, 11 and 12. Results that could come back null are passed to `requireValue`. These are the object from `apiClient.create(...)` and the byte array from `Base64.decode`. The helper comes from a package named `S5`, and it is unclear why it is there. The same helper appears under other method names in other files. `AppUtils` uses `requireExpression` and `isEqual`, while `BaseMemeActivity` and `StickerListFragment` already call it with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccess`.

The root problem is that one concept is spread across a nonstandard class and several vocabularies. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each existing call maps onto exactly one of these. `requireParameter` becomes `checkNotNullParameter`. Both `requireValue` and `requireExpression` become `checkNotNullExpressionValue`. `isEqual` becomes `areEqual`. The uninitialised-property thrower gets its full standard name.

I could instead rename the methods inside the local helper so they match the standard names. That would still leave a duplicate class and a dependency on whatever it does internally. Pointing directly at the runtime's `Intrinsics` removes the indirection. This should need no new dependency, since Kotlin code elsewhere in the app probably already brings in the stdlib, though I still need to confirm that for the build. It also keeps each call site a one-for-one swap: same argument, same label string. The labels matter because they surface in exception messages. I keep "db", "retrofit", "create(...)", "decode(...)", "<this>" and the long `substring` label in `AppUtils` exactly as they are.

There are a few edge cases to check. In cases 6 and 13, the null check on `service` runs before the cast to `MemeApiService` or `StickerApiService`, and that order stays. In case 7, the decode result is still checked before it is turned into a `String`. In `AppUtils.matchesWrapped` and `getCachedDatabase`, the equality calls must keep the semantics the old `isEqual` had, including when either side is null. That is probably the case, because `areEqual` treats two nulls as equal and a single null as unequal, but I should verify the old helper did the same. In `StickerListFragment`, the `throw null` after the uninitialised-property call stays. The compiler does not need it, because `viewModel` is already assigned before the null check.

Other files outside this one also import `S5.KotlinIntrinsics`. I need to search for every remaining import and call so nothing is left compiling against the old class. After that, I need to check whether the class is still referenced at all or can be dropped. Any keep rules or build configuration that mention it also need a look.

Tests should pin down behaviour, not the helper's identity:
- Requesting a provider whose database input is null fails with an exception that names "db".
- A null `ApiClient` fails naming "retrofit".
- `matchesWrapped` returns the same results as before for plain matches, parenthesised matches with surrounding blanks, and blank-only content.
- `getCachedDatabase` reuses the cached wrapper for the same database and replaces it for a different one.
- Touching `viewModel` in `onViewCreated` before it is set still throws the uninitialised-property error naming "viewModel".